Attaching a file to a message doesn't work. Today the app sends only the local file path, as JSON, to the upload endpoint. The server never gets the file's bytes, and it can't tell which message the file belongs to, because the message id is dropped. The upload should carry the actual file content together with the message id, so attachments arrive on the server and link to the right message.

Right now `CommonHttp.fileUpload` builds a `JSONObject` that holds only `path` and posts it to `file/upload`. It ignores its `msgId` argument completely. A path on the phone means nothing to the server, so no file is ever transferred. The fix belongs in the HTTP layer: the generic JSON `post` helper can't carry binary data, so I'm adding an upload method to `HttpUtil`. It builds a `MultipartBody` of type FORM with two parts. One is a `msgId` text part. The other is a `file` part built with `RequestBody.create(file, "application/octet-stream")` under the file's name, which means OkHttp reads the file when it sends the request rather than on the calling thread. I'll keep the same Bearer token header and route the request through the existing `call` so response parsing and listener handling stay shared. I'm passing a plain `new OkHttpClient()` rather than whatever client the other senders use; that client may need tuning later if uploads are large. A missing file will surface as a send failure inside OkHttp, not as an exception at the call site.

`fileUpload` then just delegates to the new method, and the JSON code goes away. The test runs a loopback `HttpServer` with a `/file/upload` handler and uploads a temp file with msgId 42. It pins down that the body has a `name="msgId"` part with value 42, a `filename` matching the temp file, and the raw file bytes.